The settings screen's test checks too little. It only confirms the title text, that the customer-service number dials, and that the personal-info row opens its screen. It does not confirm that each menu row shows the right label, that each row is big enough to tap, that each row opens its own screen, or that 退出登录 actually logs the user out after confirming. The title check also reads only the title view, so stray text in the title bar would go unnoticed. I want the test to cover the whole menu as the user sees and uses it, so that layout or wiring regressions are caught.

Today the menu test in SettingsTest opens the settings activity for a logged-in phone number. It compares the text of tv_title to "设置", waits for the service number to load, clicks ll_contact_information and checks the ACTION_DIAL intent. It then clicks only R.id.personal and expects PersonalInfoActivity. The other rows are never exercised: shipping address, feedback, account and security, real-name authentication and the logout button. The test also checks nothing about what text each row displays or whether it is reachable on screen.

I want to walk every row in one loop. Each row gets three things: its expected label, the screen it opens, and, for button_edit, no screen. For each row I check that getGlobalVisibleRect succeeds and that its height is at least 48dp, using the display density. That is the usual minimum touch target, and the check also catches rows that are hidden or pushed off-screen. I compare the row's visible text with shown(), expecting exactly one string, so an extra or duplicated label fails. I prefer that over reading a single TextView id, because it reflects what the user sees. For the same reason the title check becomes shown() over rl_titlebar instead of text() on tv_title. The helper shown() probably lives in CentreTestBase and may need adding or checking there. It also needs a click(View) overload next to the existing click(activity, id).

Clicks may start activities asynchronously, so before reading opened() I wait until peekNextStartedActivity is non-null. That avoids a race where opened() sees nothing. I assume opened() consumes the started intent, so each row sees only its own launch. The logout row is last and starts no activity. Instead it should raise a confirmation dialog. I call confirm() and then assert Util.isLogin() is false. Doing logout last matters, because logging out earlier would break the later rows.

If any row fails the size check or starts no screen, the failure message names the row's label. The screen names are simple class names as opened() reports them. If the production layout makes some row shorter than 48dp or adds extra text, then the layout needs fixing rather than the test.